The OTP key listener and many other classes call their own null-check helpers, and different files use different ones (NullChecks, Checks, RuntimeChecks). The same checks should go through the standard Kotlin runtime intrinsics everywhere, so there is one consistent and familiar API.

Today OtpKeyListener2 checks that the owning OTPVerificationView and the binding are non-null with NullChecks.checkParameter, naming them "this$0" and "$this_apply". It checks the key event with NullChecks.checkExpression. Other files do the same job through Checks or RuntimeChecks. These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter for parameters and checkNotNullExpressionValue for values returned from calls. Since the codebase already talks in Kotlin conventions, such as the "this$0" naming, I'll switch to Intrinsics rather than pick one of the local helpers to standardise on.

In this file that means adding the Intrinsics import and mapping each call to its counterpart. The name strings stay exactly as they are, so any exception messages that include them should keep the same names. Nothing changes in the delete-key handling that follows.

The sibling files need the same swap, and so does StripeColors' areEqual. Once nothing references the old helper classes, they probably need a look and removal. A test should pin down that a null event or owner still throws, and that the exception names the expected argument.